Leaving a call screen does not clean up after itself. When the call activity is destroyed, only the peer connection is closed. The camera keeps capturing, the WebRTC objects and GL context stay allocated, and the microphone mute and speakerphone settings changed during the call stay changed. A user who mutes in a call can end up with a muted phone afterwards. The ring timeout and teardown can also both release the ring tone at the same time. The call screen should release everything it acquired, put the audio settings back as it found them, and stop ringing cleanly. The signaling connection should use https.

Today `onDestroy` in the call activity closes `peerConnection` if there is one, turns off the socket listeners, and releases `ringTone` directly. The `PeerConnectionFactory` and the `SurfaceTextureHelper` are local variables inside the setup code, so nothing can reach them afterwards to dispose them. The camera capturer is never stopped or disposed, and `eglBase` and the two renderers are never released. The activity changes `audioManager` through the mute and speaker buttons but keeps no record of the state it started from.

My first step is to make the factory and the surface helper fields, so teardown can reach them. I also record `isMicrophoneMute` and `isSpeakerphoneOn` in `onCreate`, right after getting the `AudioManager` and before anything in the activity changes them.

Teardown order matters in WebRTC. I stop capture before disposing the capturer and its `SurfaceTextureHelper`. `stopCapture` throws `InterruptedException`, and during destroy I ignore it. Next I close the peer connection, then dispose it, then dispose the factory, because the connection belongs to the factory. Last, I release `localView` and `remoteView` before `eglBase`, since the renderers were set up against its context.

I group the null checks by what implies what. `surfaceHelper` is only created when `videoCapturer` is non-null. `factory` is assigned before the peer connection is built, so a non-null `peerConnection` should mean a non-null factory. I still need to confirm that both views are always initialized whenever `eglBase` exists. After that, the saved mute and speakerphone values go back into `audioManager`.

There are two paths that release the ring tone: the 30-second `ringTimer` task, which runs on the timer's thread, and `onDestroy` on the main thread. Each one checks `ringTone` and then releases it, so they can interleave and release it twice. An existing `stopRingTone` already cancels the timer. Rather than keep two copies of the release logic, I have both paths call `stopRingTone` and make it `synchronized`, so only one of them does the work at a time. I need to check that `stopRingTone` clears `ringTone` after releasing it; otherwise the second call would release it again.

The same kinds of problems show up in the room screen, which needs the same mute and speakerphone save-and-restore, disposal of each peer connection after closing it, and a destroy step that disposes the factory and releases the audio device module. The chat screen has related fixes: a hangup or an unanswered-call timeout re-enables message input, and an earlier banner timer is cancelled before a new one is scheduled. All the signaling URLs move from http to https, including the one in this activity.

For tests, the call test should mute during a call, close the call screen, and then assert that the microphone is no longer muted. That pins down the restore in `onDestroy`. The room test does the same: it mutes, leaves, checks the microphone is still muted while the activity is only finishing, then destroys the activity and checks it is unmuted. That shows the restore happens on destroy and not earlier. A timeout test can also check that the chat's call button is enabled again after the ring timeout hangs up.